In the address picker, the nearby-address list only refreshes when the chosen point lies outside every drawn delivery polygon. When the polygon type is "all", or the point is inside a polygon, the list stays stale. It should be rebuilt every time this check runs.

Right now the method sets isNearbyListLatLng and then returns early in two places. When drawPloygonType is "all" it sets the flag to true and returns. Inside the polygon loop it returns as soon as SpatialRelationUtil.isPolygonContainsPoint finds a hit. Either way the adapter rebuild further down never runs, so the nearby list only refreshes in the miss case, or when the check is skipped because drawPolygon is empty or latLng is null. The comment even spells out this asymmetry. The flag itself is correct; only the rebuild is being skipped.

I'm removing the return in the "all" branch and turning the in-loop return into a break. The loop still stops at the first containing polygon, and execution falls through to the rebuild. I'm keeping the !isNearbyListLatLng block as it is and updating the comment. A test should check that the adapter is rebuilt for "all", for a point inside a polygon, and for a point outside all polygons, with the flag set as before in each case.